Analytics calls across the app go through several entry points on the old Analytics class: createEventFacade, getInstance, get and getTracker. The terms and disclaimer screen events in the guide flow should be sent through the same single tracking entry point that the rest of the codebase is moving to, so event reporting stays consistent.

TermsEventCollector handles two GuideViewModel effects. For the terms-and-conditions effect it starts UsageTermsActivity with terms_type 6 and then fires screen_TNC. For ShowUserCollectionInfo it builds a new intent with terms_type 5 and then fires screen_disclaimer. Both events are sent through Analytics.createEventFacade(). Elsewhere the same migration replaces Analytics.getInstance(), Analytics.get() and Analytics.getTracker() with TrackingDimensions2.createEventFacade(). Dimension setters like setDimensionString and setDimensionInt move to TrackingDimensions2 as well. So this file should follow the same pattern.

The fix is a direct swap of the receiver. The Analytics import goes away and the TrackingDimensions2 import comes in. The intents, the terms_type extras and the launch order stay the same, and each screen event still fires right after its launch. I should probably check that TrackingDimensions2's facade exposes screen_TNC and screen_disclaimer with the same signatures. A test should check that each effect launches UsageTermsActivity with the right terms_type and reports exactly one matching screen event.